The composable lambda that builds the capture/problem workspace and the share sheet still points at types and a state field the rest of the app has moved away from. It imports the old font-mode, question-switch-phase and share-exporter types, and it reads the initial Gaokao entry presentation from the capture state's generic presentation field. It also hands the header action to ProblemHeader in a function type that header no longer takes. This file needs to line up with the current types so the screen builds again. Fonts, question switching, the header action and copy-link should keep working as before.

In its kind 2 branch, ComposeLambda casts its fifth argument to CaptureUiState and takes the initial Gaokao entry presentation from state.presentation. It resolves reading fonts with ReadingFonts.resolveFonts(FontMode.SYSTEM, …). It reads questionSwitch.phase into a QuestionSwitchPhase and passes onHeaderAction straight to ProblemLayouts.ProblemHeader. Further down, the share branch remembers a copy-link action built as new ShareActionExporter(context, shareUrl, shareCard, shareSource, shareState, 8). Each of these now disagrees with the surrounding code, so the file has to follow it.

The font kind is now FontFamilyName. The new rememberReadingFont helper takes a FontFamilyName and passes it to ReadingFonts.resolveFonts, so SYSTEM should keep the same meaning there. I only need to swap the import and the enum reference. The remembered-typography logic keyed on $composer4.changed(fonts) can stay as it is. The question-switch phase is now typed SheetPresentationState. The local named phase only needs its declared type changed, and I keep it next to requestId. Whatever later code branches on its values still needs a look, to confirm the constant names it compares against exist on the new type.

For the Gaokao entry, the workspace-specific field is workspaceGaokaoEntryPresentation, and that is the value the entry sheet should start from. I am reading that field rather than keeping the generic presentation. The generic field no longer necessarily describes this entry, and reading the wrong one would open the directory in the wrong initial state. The rememberSaveable for initialEntryPresented and the dismiss job keyed on state, showDirectory and onDismissDirectory are left alone. Those keys still cover the inputs that matter.

ProblemHeader now takes a functions.Function0. I could change the type of onHeaderAction where it is created, but its type comes from the remembered value and other callers probably share it. Adapting at the call site with (functions.Function0) onHeaderAction::invoke is narrower. There are two things to watch here. The method reference evaluates onHeaderAction when the adapter is built, so if that value can ever be null this throws at composition rather than at click. That needs a check. The adapter is also a fresh object on every recomposition, so ProblemHeader may not skip on an unchanged action. The forwarded mask, changed & 0xe, is unchanged and still reports only whether the scope changed. If recomposition cost shows up, the adapter could be remembered.

For copy-link, ChatAction in app.handoff is the class the share sheets now use for this option. The "more" option in Listener describes the copy-link text it puts on the clipboard as the title, a space, then the link. I construct it with the same five arguments and kind 8, so the remember block keyed on copyLinkChanged and the empty-marker check stay the same. Its constructor order should be checked against those arguments, because a swapped shareUrl or shareSource would compile and still copy the wrong text.

Tests should pin down the following. The kind 2 content starts the entry sheet from workspaceGaokaoEntryPresentation, not from presentation. The typography still resolves system fonts and is rebuilt only when the fonts change. A header click reaches the original onHeaderAction exactly once. Selecting copy-link places the expected title and link on the clipboard, with the share state updated as before. One further test should cover a question-switch request moving through its phases, to confirm the renamed phase type still drives the same transitions.